The ID/registration activity does not build against the current cloud client library. It refers to that library through short, unclear type names instead of the library's descriptive API: the remote-operation listener, the operation result and its result codes, the client and its factory, credentials, account-type and account-name helpers, logging, and the existence-check operation. Its two registration HTTP calls also take their base link from a provider the project no longer uses for this. The activity should compile again and behave exactly as before: same server check, authentication, account creation and registration endpoints.

Today the activity reaches the cloud library only through short names whose meaning is unclear: it implements `com.brivivel.android.lib.a.c.b_2`, holds a client typed `a.d_2` built by `a.e_2.createOwnCloudClient`, and builds credentials with `i.newBasicCredentials` and `i.newBearerCredentials`. It reads auth token types from `a.a.a_2` and builds the account name with `a.a.b_2.buildAccountName`. Results are `a.c.e_2`, with codes under `e_2.a_2`. Logging goes through `a.d.a_2.d`, and the existence-check branch in `onRemoteOperationFinish` tests against `resources.b.a_2`. The registration-start and resend-code requests build their URL from `ApiConfig.getApiLinkLiveAndroid()`. The library now exposes these as `OnRemoteOperationListener`, `OwnCloudClient`, `OwnCloudClientFactory`, `OwnCloudCredentialsFactory`, `OwnCloudCredentials`, `AccountTypeUtils`, `AccountUtils`, `RemoteOperationResult` with `ResultCode`, `Log_OC`, `RemoteOperation` and `ExistenceCheckRemoteOperation`. The short names no longer resolve, so the class does not compile.

The fix is a type-for-type substitution and nothing more. Every method the activity calls already has the matching name: `getAuthTokenTypePass`, `getAuthTokenTypeAccessToken`, `getAuthTokenTypeSamlSessionCookie`, `setCredentials`, `isSuccess`, `getLastPermanentLocation`, `getLogMessage`, `getCode` and `getData`. The control flow stays as it is, so I won't restructure anything or add behaviour. Java has no import aliasing, so a thin shim mapping old names to new ones would only keep the unclear names alive. I import `RemoteOperationResult` and `OwnCloudCredentialsFactory` because they are used in many places, and I keep the rest fully qualified, as the file already does. That keeps the change easy to check against the existing style.

The interface methods matter most. `onRemoteOperationFinish` must take `RemoteOperation` and `RemoteOperationResult` exactly, or the `@Override` fails. `onAuthenticatorTaskCallback` must take `RemoteOperationResult`. That means `AuthenticatorTask.Listener` has to declare the same parameter type, which still needs a look in that class. `ServerInfoOperation` is handed `this` as the listener in `execute(client, this, operationsHandler)`, so its signature probably needs the same update. `checkOCServer` and the client field must both use `OwnCloudClient` so the factory result assigns cleanly.

For the endpoints, `BaseURL.getApiLinkLiveAndroid()` replaces the `ApiConfig` call. The path suffixes "Registration/registration_start" and "Registration/resend_mobile_verification_code" stay as they are. Whether `BaseURL` returns the same base link as before is worth confirming, since a different base would silently send registration elsewhere.

Some edge cases still need checking. `ACCOUNT_NOT_NEW` and `SSL_RECOVERABLE_PEER_UNVERIFIED` must exist under `ResultCode`, or the duplicate-account path and the SSL branch in `onGetServerInfoFinish` won't compile. The `instanceof` branch for the existence check is empty but still needs a resolvable type. `startAuthentication` now takes `OwnCloudCredentials`. Both basic and bearer credentials from the factory must be assignable to it, and both go into the `Object[]` passed to `AuthenticatorTask`. Other classes are moving to renamed types at the same time, such as `UpcomingCallInfo` and `UpcomingCallAdapter.communication`. So the project probably compiles only once all of them agree, and I should build the whole module rather than this file alone.

A test should pin down the unchanged behaviour. With a successful result, `createAccount` should build the account name from the server URI and user, and use a generated "OAuth_user" name when the token type is the access-token one. When an account with that name already exists, `createAccount` should return false. `onRemoteOperationFinish` should route `ServerInfoOperation` to the server-info handler and `AccessTokenOperation` to the token handler. A successful token result should start authentication with bearer credentials. Both registration requests should target the base link followed by their existing path.